The hot keys screen and the app's other activities inherit from an unclearly named base class, `h_2`, imported from package `f`. That hides what the screen really is and what it gets for free. The activities should instead extend the standard AndroidX AppCompat activity, so they are readable and behave predictably.

TrsxVHotKeyss extends h_2 from package f, and the name says nothing about what it provides. Its siblings share the same base: MainActivity, TrsxSplash, the theme, search, crop, icon and key-setting screens. The hot keys screen only needs ordinary activity behaviour, meaning onCreate, layout inflation and SharedPreferences access for the ed0 to ed9 texts. Swapping in androidx.appcompat.app.AppCompatActivity makes the lineage explicit. It also puts every screen on the standard library base, rather than creating a new local wrapper, which would just keep the indirection.

I still need to check whether h_2 adds anything beyond AppCompatActivity, such as overridden lifecycle methods or theme handling, that these screens rely on. I also need to confirm that the AppCompat dependency is declared and that each activity's manifest theme is an AppCompat theme, or it will crash on launch. If nothing else still references h_2, it can probably go. A test should launch this screen, check that the ten fields still load their stored texts, and check that listener 0 still saves them and listener 1 still goes back.